Several tests and the start-up harness repeat the same two steps to pick an item from a list dialog: press the button that opens it, then click an item on the latest alert dialog. That belongs with the other phone-driving helpers, so tests read as one step and stop depending on Robolectric dialog internals directly.

The widget test presses "컴퓨터 변경" and then reaches into Robolectric with ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). MainActivityTest, StartApp and Phone.connect() do exactly the same thing. ControlsTest already has a private choose(picker, item) helper that also idles afterwards. I'm moving that helper onto Phone so every caller shares one version, and in this test I'm replacing the two lines with phone.choose("컴퓨터 변경", 0). The ShadowAlertDialog import is then unused here, so it goes. shadowOf probably still needs a look, since ShadowAppWidgetManager may still use it.

One difference from before: choose runs idle(0) after the click. This test already calls phone.idle(10) right afterwards, so the extra zero idle should not change what it asserts. The art assertions for the cancel drawables should still pass unchanged, and they are the real check that the move kept behaviour the same.